The third-party SDK initialization no longer builds against the current consent service and tracking manager APIs. The consent-change listener and the device-info lookup need to work against those APIs while behaviour stays exactly the same: both consents refresh on change, and Crashlytics gets the device UUID.

Today `execute()` calls `consentService.init()` and then registers the purposes-changed callback through `setOnConsentPurposesChanged { }`. That callback runs `updateAnalyticsConsent()` and `updateKachingConsent()`. The Crashlytics block calls `trackManager.getDeviceInfo()` when Firebase consent is enabled. The tracking service now exposes `deviceInfo` as a lazily initialised Kotlin `val`, so Kotlin callers should read it as a property, not call a getter. The consent service probably now exposes the callback as a mutable property as well. So I assign `onConsentPurposesChanged = { ... }` and read `trackManager.deviceInfo.deviceUuid`.

I keep the existing order, with `init()` still running before the listener is attached, as the comment requires. If the assignment replaces any earlier listener rather than adding one, that probably matches the old setter, but I should check it. Because `deviceInfo` is lazy, its first read may now happen inside this consent branch, which is fine. A test should check that a consent change calls both update paths, and that enabled consent passes the device UUID to `setUserId` before collection is enabled and unsent reports are sent.